Every property of the appointment details display model ends in an "Alias" suffix, such as appointmentMethodAlias and storeTimeZoneAlias. The suffix adds no meaning and clutters every read in the fragment and the view model. The properties should carry plain names so the code that uses them is easier to read and maintain, with no change in behaviour.

AppointmentDetailsData is a flat display model built by AppointmentItemMapper from an appointment and its Store. Its fourteen nullable properties all end in "Alias", from appointmentIdAlias to storeTimeZoneAlias. Why they were named that way is unclear, but the suffix tells a reader nothing. Adding a second, cleanly named set of accessors beside the old ones would leave two names for each value, so I want a plain rename of each constructor property with the "Alias" suffix dropped. The types, nullability and order stay as they are. Because it is a data class, the order also fixes componentN and copy, so positional uses keep working.

Callers then need updating. In AppointmentDetailsFragment these are the method checks ("InPerson", "Virtual", "Phone"), videoUrl, appointmentDate, storeTimeZone and appointmentServiceTypeText. In AppointmentDetailsViewModel it is the case-insensitive appointmentId match. Comments that name the old properties need updating too. The mapper's body probably passes its values by name, so it needs a look. The same goes for tests and any other named-argument or copy callers. Tests should show that mapping and rendering still produce the same output.